Some of the otter taming code carries casts that add nothing: an explicit widening to double in the follow-owner distance checks, a raw cast in a constructor's super call, and a throwaway local in the damage mixin. This noise should go, without changing how otters follow, teleport or take damage.

In OtterFollowOwnerGoal, canContinueToUse compares otter.m_20280_(owner) against this.stopDistance * this.stopDistance, wrapped in an explicit (double). The tick path does the same with teleportDistance, using >= against distSq. Java already widens the right-hand operand to double when it is compared with a double. The cast wraps the finished product rather than each factor, so the multiplication happens at the field's own type either way. Dropping the cast therefore changes nothing, whether the fields are float or int. I keep the strict > for stopping and the >= for teleporting exactly as they are.

The same tidy-up reaches the other files. The tame-data mixin constructor can pass entityType straight to super without the raw EntityType cast. The damage mixin can test (Object) this instanceof OtterEntity directly instead of going through a LivingEntity local. A test should check that otters still stop following inside stopDistance, still teleport at exactly teleportDistance, and still ignore owner damage.